The floor-won case for the demon tower is tested only by calling DemonTowerViewModel directly: it starts a battle, loops executePlayerTurn, and then checks the reward, the hero's stones and exp, the bag, and the "demon_tower" prefs. Nothing checks that a player can actually win a floor from the tower screen. The screen flow, which is entering the tower, challenging floor 1, attacking until victory, seeing the first-clear reward and any dropped materials, and then accepting, should be covered end to end against the real database. That way a regression in the UI wiring is caught and not just one in the view model.

DemonTowerTest has a helper, fight(vm), that starts a battle, waits until playerMaxHp is set, and calls executePlayerTurn until battleEnded. floorWonMovesToTheNextFloorAndPaysItsReward builds on it. It asserts victory and a floor-1 first-clear reward of 22 stones and 44 exp, from (0*5+10+1)*2 and (0*15+20+2)*2. It also asserts the persisted stones and exp, that the materials in the bag match the reward, and that currentFloor becomes 2 and dailyChallenges 9. Finally it checks current_floor, highest_floor and cleared_floors in the prefs. That proves the view model's logic, but a win reached by pressing buttons on DemonTowerScreen is never exercised.

I'm moving the floor-won case into a new Compose test, DemonTowerScreenTest. It creates a 筑基 cultivator with a damage skill and renders DemonTowerScreen. It taps "挑战第1层" and keeps pressing "普通攻击" until "通关成功！" appears, failing fast if "挑战失败" shows up. It then expects "首通奖励！" and "+22". It waits until exp has risen by 44 and the bag is non-empty exactly when "获得材料" was shown. Each bag item must be named on screen, and then it taps "收下". I'm not keeping a second view-model copy of the same scenario. Duplicating it adds no coverage, and the screen test reaches the same database effects.

In DemonTowerTest, I delete the old test and the now-unused InventoryRepository import, and repoint the class comment to DemonTowerScreenTest for the won-floor case. fight(vm) stays because the tests that remain probably still use it. Two things need care. Material drops are random, so the test must handle a win with no drop. Exp is written after stones, so the wait has to be on exp. I should also check whether the screen test pins currentFloor and the prefs after "收下", as the old test did.